The ad code in the image viewer screen is very hard to read and maintain. The banner, the interstitial and its close callback go through classes and methods with opaque names, and the load calls reach into internal fields instead of going through a normal call. Nobody can tell at a glance what each line does. I want this screen to use the public Google Mobile Ads calls, as the adapters and the recent-status screen will. Behaviour must not change: no ads when ads are removed, and the save runs after an ad or straight away.

Right now the activity builds a request with `new d_2.a_2().a()` and hands it to `mAdView.a(...)` for the banner. The interstitial is an `h_2`. Its ad unit is set with `a(String)` and it loads through `interstitialAd.a.a(adRequest.a)`, which goes through internal fields of both objects. A `c.g.b.a.a.b_2` subclass whose `a()` override reloads the ad and calls `saveImage()` serves as the close listener. The save path checks `interstitialAd.a()` and either calls `interstitialAd.a.c()` or saves directly. It works, but the names say nothing, and the field access bypasses the SDK's intended entry points.

I am mapping each call one to one onto the public API. `AdRequest.Builder().build()` builds the request, `loadAd` loads it, `setAdUnitId` sets the ad unit, `setAdListener` with an `AdListener` overriding `onAdClosed` handles the close, and `isLoaded`/`show` replace the check and the display. I considered a small shared helper, since the same build-and-load pair appears several times here and in the adapters. I am keeping the calls inline so the control flow stays exactly as it is and each change is easy to check. The same swap is needed in the image and video adapters, which share these imports, and in the recent-status fragment, which shares only the request import. I still need to confirm that the SDK version on the build path provides these interstitial classes.

The edge cases stay as they are. With `adsRemoved` set, nothing is loaded, no listener is attached, and the save path calls `saveImage()` directly. When no ad is loaded yet, the image is saved without an ad. On close, the next ad is requested before `saveImage()` runs. A test should pin down all three paths: removed ads save immediately, an unloaded ad saves immediately, and a loaded ad shows and saves only once it is closed.